The settings screen's reminder rows have no navigation test. Nothing checks that tapping the notifications row or the alarms row opens the right reminder screen. Nothing checks that each screen shows its stored morning and evening times, which default to 8:00 AM and 9:00 PM. I want both flows covered end to end, so that a broken route or an empty time display is caught.

The navigation test already drives the launched activity through the nav graph and checks that the Korean Bible loads. No test goes into the more-settings screen. That screen is a section list whose first row leads to the alarm settings and whose second row leads to the notification settings. I want one test that launches the activity, navigates to moreSettingFragment, clicks rowTwo of its SectionItemBinding, and then clicks rowOne after popping back. Clicking the real rows exercises the listeners. Navigating straight to each destination would not catch a row wired to the wrong screen. After each click I assert the current destination id, either notificationSettingFragment or reminderAlarmSettingFragment. The ids alone would pass even if the times never loaded, so I also check the visible text.

Because the times arrive asynchronously, probably from stored preferences or a flow, I wait with the file's existing settle helper until "9:00 PM" appears. Then I check that "8:00 AM" is also among the texts gathered from the decor view. This assumes fresh Robolectric storage, so the defaults apply. Popping the back stack and idling the looper returns me to the settings screen before the second click. If the row-to-screen mapping or the time formatting changes, this test should fail.